After acting on selected photos inside an album, including moving them to private, the refreshed album list and photo data can keep stale entries or show items more than once. The lists should rebuild to match exactly what is on storage, with private items gone.

In both refresh paths of superAlbumItemFragment, after the action mode is finished, I call superAppUtils.fetchPhotoData and fetchAlbum and then notify superAlbumFragment.adapterNew. The shared lists superConstants.PHOTO_ARRAY_LIST and superConstants.superAlbumListNew are never emptied first. The fetch routines probably add to these lists rather than replacing them. If so, each refetch stacks new entries on top of the old ones, and items that just went private stay visible. The existing comment in the second path says the refetch is meant to drop private items, and that can't happen while the old entries remain.

I clear both lists right before the two fetch calls, in both places. Clearing inside the fetch helpers would also work, but other callers may rely on their current behaviour, so I keep the change local. One thing still needs a look: whether the fetch is synchronous. If it isn't, the adapter could briefly see empty lists. A test should run each action and then check that the album count and per-album items match the files, with no duplicates and no private items.